The view binding for the request detail screen routes its first view lookup through an extra assignment of `source` to the local `view`, with a comment explaining why. This is needless indirection. The lookup should search `source` directly so the binding reads plainly, and its behaviour should not change.

Right now the constructor declares `view`, sets it to `source` under a comment saying the first lookup searches the whole layout, and then calls `Utils.findRequiredView(view, R.id.submitButtonLinearLayout, ...)`. The result goes back into `view`. It is cast into `mLinearLayoutSubmit`, stored in `submitButtonLinearLayout_view`, and given the debouncing click listener. Because `view` equals `source` at the moment of the call, the seeding step and its comment only add a hop. The create-request binding uses the same pattern, and I'm cleaning that one up alongside this, so both will pass `source` straight into their lookups.

The fix is to pass `source` directly and drop the seeding line and its comment. I'm keeping the local `view`, because it still carries the found view into `castView`, the stored field and `setOnClickListener`. The lookup searches the same root, the ID and the description string stay identical, and the cast and listener code stays as it is, so nothing should change at runtime. A test should pin down that binding still finds `submitButtonLinearLayout`, assigns `mLinearLayoutSubmit`, and that a click reaches `onSubmitButtonLayout$PublicStuff_west_hollywood_caRelease`.